The `toString()` of the compilations list in `Compilation` wraps its lambda in a redundant explicit cast to the stream library's `Function` type, which also needs an import for that alone. This is noise. The code should read as a plain lambda with the same output, in line with the cleanup across the other entity lists.

Today the nested list inside `Compilation` builds its string by streaming over itself and mapping each element to its title, a space and its id. The results are joined with "; ". The map call takes a lambda cast to `Function<Compilation, String>`, and that cast is why `com.annimon.stream.function.Function` is imported. Because `Stream.of(this)` already yields a stream of `Compilation`, the compiler can probably infer the function type on its own, so the cast adds nothing. I plan to drop the cast and the now-unused import and keep the lambda body exactly as it is.

The same cleanup is going into `Category`, `Origin`, `Package`, `Channel`, `Region`, `Showcase` and a few other places, so this keeps the code consistent. The output must not change. A test should check the exact joined string, with the "; " separator and the "title id" format, for a list with two entries and for an empty list. It should also confirm that the class still compiles without the explicit type.